Two problems in the PDF viewer. When a document reports zero pages, saving reading progress stores a bogus percent-read value. And when the PDF open dialog is shown from the open-file screen, the code keeps going past the dialog instead of letting the dialog handle the open. Progress should only be saved for real documents, and opening from that screen should run once, through the dialog.

Right now `saveProgress` turns the current index into a 1-based section and stores `(int) (section * 100.0f / getPageCount())`. The comment already admits that a page count of 0 gives a non-finite float before the int cast. That garbage ends up in the bookmark item's pages field. I could clamp or special-case the division. But a document with no pages has no meaningful position to bookmark, so I'll return early when `getPageCount() <= 0` and skip the save entirely. The comment then needs rewording, since the divisor is always positive at that point.

In the open path, once `dialog.show()` runs, the method still carries on, even though `PdfOpenDialogListener` will drive the open itself. When the caller is an `OpenFileActivity`, I return right after showing the dialog. I'm not sure what the code after that branch does, so I'll limit the return to that context and check the other callers. A test should check that nothing is saved at zero pages, and that opening from `OpenFileActivity` with a dialog goes no further.